When the system destroys and rebuilds a shop page, for example after a rotation, the shop's activity/discount tab cannot be recreated properly. It has no no-argument constructor and loses the merchant id. The tab should come back showing the same merchant's data.

Right now DPSY_hdyh_Fragment only has a constructor that takes merchantId and stores it in a field. When the fragment framework restores state, it instantiates fragments reflectively through a public no-argument constructor. This class has none, so recreation fails. Even with such a constructor, the field would come back null, because nothing about the merchant survives outside the instance. The same pattern shows up in the sibling fragments: the gsjj, mobile-car and server-item fragments and MyOrderScheduleFragment.

I'll keep the existing String constructor so the callers don't change. It will also put merchantId into an arguments Bundle, since the framework saves and restores that bundle. I'll add an empty public constructor and read merchantId back from getArguments() at the start of onCreateView. That keeps the rebuilt path and the first-launch path identical. A test should recreate the host activity and check two things: the recreated tab queries with the original merchantId, and only one tab is shown.